The click handlers in ShareCardFragment name their View parameter "it", which doesn't say what the value is. Give the parameter a clearer name so these handlers read like the rest of the codebase. This is a readability cleanup only, and behaviour should not change.

The two static handlers, onCloseClicked and onShareClicked, each take the fragment and a View named "it". Neither body reads that View. onCloseClicked dismisses the share card through the view model and tracks "ActivityShareCardClose". onShareClicked gets the parent fragment manager and shows a ShareCardDialogFragment. The name "it" is a vague placeholder that doesn't fit Java, and similar handlers elsewhere, such as QuizTimeoutDialog's, are being moved to plain descriptive names, so I'll use "view" here too.

Only the parameter name changes, and since the bodies never refer to it, nothing inside them needs editing. The fragment parameter is already called "fragment", so I leave it alone. These are private static methods, so only their callers could be affected, and they are probably method references or lambdas that pass arguments by position, which parameter names don't touch. There is no new behaviour to test. Existing click tests, if any, should still show a dismiss on close and a dialog on share.